The L4D camera settings fragment no longer builds. The settings presenter and its view interface now work with the model-package types: camera parameters, quick setups, and a numeric product id. The fragment still passes and receives the old bean objects and a string id. It also imports the quick-setup classes, the work-time screen and two utility classes from packages they no longer live in. The fragment should compile against the new presenter and view contracts. Loading, restoring, saving and quick-setup behaviour must stay exactly as users see it today.

Today the fragment keeps its editable state in a bean-package CameraParameter_785 held in mParameter. It fills its widgets from that through setCameraParams and hands the same bean straight to the presenter in saveUml4cn and saveUml4cnQuickSetup. The view callbacks getCameraParams and getCamerarestore receive a bean and pass it on to setCameraParams. getQuickSetUpList forwards a String productId to mPresenter.getQuickSetups. The imports point at bean.QuickSetUp, bean.QuickSetupList, setting.common.WorkTimeActivity, and utils.FirstCamproUtils and utils.FormatUtils.

The presenter side has moved on. Its methods now take the model CameraParameter_785 and an int product id, and ICameraSettingView declares its callbacks with the model type. The quick-setup classes live in the model package, WorkTimeActivity sits directly in the setting package, and FirstCamproUtils and FormatUtils are under util. UovBaseUtils probably still sits in utils, so that import stays as it is. The fragment breaks on every one of these points. The SY_999M fragment and AccountQuickSetupActivity need the same treatment, and I'll fix them alongside.

I could rewrite the whole fragment to hold the model type, the way the new SettingFragment does. That would touch setCameraParams and every field access across a large class, with a real chance of shifting how settings are shown. I'll take the narrower route and convert at the boundary. mParameter stays a bean, and I call toModel() on it only where it goes to the presenter. Incoming model objects go through CameraParameter_785.fromModel before setCameraParams. Because the bean and model classes share a simple name, I'll write the model type fully qualified in the two overrides and keep the bean import for everything else.

The conversion is where behaviour could quietly drift. Any field that toModel or fromModel fails to carry is lost on save or blanked on load. That matters most for id and cameraName, which are set just before the quick-setup save, and for cameraId on the normal save. I still need to check that both helpers map every field this fragment reads and writes. The productId change has its own risk. Integer.parseInt throws on null, empty or non-numeric text, where the old String path simply passed the value on. I should check where productId comes from. If it can ever be missing, the fragment needs to guard the call rather than crash.

Nothing else in the fragment's flow changes. The reload on isNeedFresh and the rename dialog's save path keep their logic; only the argument type at the presenter call differs. Imports of the other beans, such as CameraParameterList_785, SettingCamera, SettingCameraList and TimeZoneList, stay as they are.

A test should cover a round trip. Build a bean with distinct values in every field, convert it with toModel, convert back with fromModel, and assert the result equals the original, paying particular attention to id, cameraId and cameraName. A second check should feed getCameraParams and getCamerarestore a model object and confirm the widgets show the same values as before. A third should confirm that a numeric product id string reaches getQuickSetups as the matching int.